The composables for the quiz results screen, such as the estimate note and the incorrect-answers list, sit in the general vocabulary screens code next to unrelated UI. That makes the results UI hard to find and change. It should be grouped in one place, with no change in behaviour.

ModifierLambda is the restart lambda for the estimate note. In both its specific case and its default branch, it computes the flags with ComposeUtils.updateChangedFlags(changedFlags | 1), takes alignment and extra from its fields, and calls VocabScreensKt.showEstimateNote. Once showEstimateNote moves into the new results-label holder, every caller has to point at the new owner or the build breaks. These generated-style restart lambdas are easy to miss because nothing calls them by name. I also considered leaving a forwarding stub in VocabScreensKt. I'm not doing that, because it keeps two entry points and blurs where the results UI lives.

Both branches of the switch need the same retargeting. The arguments, the order (modifier, alignment, composer, updated, extra) and the forced bit in the flag computation must stay exactly as they are, so recomposition behaves the same. The restart lambda for showIncorrectAnswers needs the same treatment. So does the wrapper that calls TextInputs.hintedField, which now targets the labeled-row function in the same holder. Other call sites probably still need a search. A test should check that the estimate note and incorrect answers render and recompose the same as before.